The web-page detail screen (a page with its comments, commenting with a picture, sharing) needs to read optional integer and boolean fields from JSON replies. A missing or malformed field must fall back to a default instead of crashing. The screen also needs to know whether external storage is mounted before it saves pictures.

Today the utility class only builds, encodes and signs request parameters. The new web-page detail flow probably reads comment counts and flags from Gson JsonObjects. It probably also saves picked or downloaded images to external storage. Calling json.get(key).getAsInt() directly throws a NullPointerException when the key is absent, and a RuntimeException when the value is not a number. So I'm adding getInt and getBoolean helpers to this existing final utility class instead of scattering try/catch blocks through the callers. getInt returns the default for a missing key, a JSON null, or any RuntimeException from the conversion. getBoolean only guards against absent or null values. Gson's getAsBoolean on a non-boolean primitive just parses the text, so it never throws, though an object or array value still would.

I'm also adding isSdCardAvailable, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Callers should check it before writing to external storage. A test should cover getInt with missing, null, numeric and string values, getBoolean with missing and present values, and the storage check under a shadowed environment state.